The onboarding fragments are awkward to read and maintain. In the age step, the wheel list is a raw List, the selection callback uses the parameter names o and i, the restored position is held in a vaguely named variable, and the method that records the survey answer is called startOnBoardingManger, a misspelling that also hides what it does. The sibling fragments have the same kind of problems. I want these classes cleaned up so that names say what things are and types are explicit. Behaviour must stay exactly the same, including the preference keys and the values stored.

In the age fragment, addItemsToList builds a raw List holding the ages 10 through 99, so position i holds age i + 10, and setWheelViewData passes that raw list to wheelView.setData. onItemSelected(WheelView, Object o, int i) reads the age from wheelView.getItemData(i) and saves the position i under the question text. getDataFromSharedPreference reads that position back into wheelAns and selects it. getQuestion copies the TextView text into a local variable and returns it. The next button calls startOnBoardingManger, and all that method does is turn age into a string and hand it to SurveyManager.addQuestionAnswer.

None of this is broken, but the names get in the way. The stored value is a wheel position, not an age, so naming the variable savedPosition and the callback parameters data and position backs up the existing comment that preferences store the position. The method name suggests it starts or manages something, when it really records an answer. The Four and Two fragments already use saveQuestionAnswer for the same job, so I am taking that name rather than inventing a new one. That also lets Six make the same rename. Typing the list as List<Integer> removes the raw type. The wheel's setData and getItemData still deal in Object, so the (int) cast in onItemSelected stays. I am also making the same kind of change elsewhere: clearer callback parameter names in Four and Nine, dropping the super.getQuestion() and super.getAnswer() calls in Four whose results are discarded, and inlining temporaries that are only returned.

The edge cases are all about keeping behaviour the same. The preference key is still the question text, so answers saved earlier are still found. The saved value is still the position, not the age. The list bounds and the comment tying position to age do not change. Using List<Integer> changes nothing at runtime. In Four, the base methods being dropped are the ones that return null and have their results ignored, so removing those calls changes nothing. The rename is private, so the only caller to update is setNextBtn, and the same goes for Six. Other onboarding fragments may still use the old spelling, and that needs a look.

A test should pin down that selecting a wheel position saves the position under the question text. It should check that restoring selects the same position, and that pressing next records the age, position + 10, as a string with SurveyManager before fragment Six starts. A matching check for Six, that pressing next still records the gender label, would catch a missed rename there.